The binding classes for our list items reach the click-command type and its click adapter through cryptic names such as p.f.a.m.a.b. Other bindings use different library packages for the same thing. They should all use the mvvmhabit BindingCommand and its view adapter, so the bindings read clearly and stay consistent.

In ArchiveItemBinding2, executeBindings declares viewModelOnClickCommand as p.f.a.m.a.b. When the 0x88 dirty mask is set, it wires the root view through p.f.a.m.b.b.a.a(this.mboundView0, command, false). Those names are unclear and give no hint of what they do. Neighbouring bindings (GroupItemBindingImpl, the agreement bindings, ActionPopupImplBinding) call the same kind of adapter from app.databinding3 or lib.mvvm.core packages. The fix is to point everything at org.mirenor.mvvmhabit.binding.command.BindingCommand and org.mirenor.mvvmhabit.binding.viewadapter.view.ViewAdapter.onClickCommand. I use fully qualified names here because this file already writes its types fully qualified. There is also a local business ViewAdapter that is easy to confuse with the library one.

The third argument stays false, so the debounce behaviour carries over unchanged. The mask stays 0x88, which keeps the text writes under their own masks. Other item bindings need the same treatment. In ServicePackageItemBindingImpl, the two-argument p.f.a.m.b.b.a.a call on tbSelect probably maps to setEnabled, not onClickCommand, so I need to check each overload carefully. The view models must expose onClickCommand as the mvvmhabit type, which still needs a look. A test should click the root after binding and check that the command runs exactly once.